In the list of lessons that have no class summary, each row shows its start and end times in the wrong places. The lesson's start time appears in the end-time slot and its end time in the start-time slot. Each time should appear in its matching field so the schedule reads correctly.

In `WithoutSummaryAdapter`'s binding code, I parse `getLessonStartTime()` and `getLessonEndTime()` into `startCalendar` and `endCalendar`. `tv_time` gets the combined range from `formatDateRange`. The two separate fields are cross-wired. `tv_end_time` receives `formatHourMinute(startCalendar)` and `tv_start_time` receives `formatTimeOfDay(endCalendar)`. The cause is simply the swapped view IDs. The parsing and formatting are fine.

The smallest fix is to swap the target IDs. Each formatter stays paired with its own timestamp: `formatHourMinute` keeps the start and `formatTimeOfDay` keeps the end. I'm not swapping the timestamps into the existing IDs, because the ID names are what define which label shows what. The two formatters differ, probably on purpose, so I leave them as they are. A test should bind an item with distinct start and end times and check that `tv_start_time` shows the start and `tv_end_time` shows the end.